The favourable-purchase comment list and the new shop comment list each parse and bind their rows with their own near-identical model class. The hot city list does the same with a separate city model. This duplication means parallel classes have to be kept in sync. The comment screens should share a single comment model, and hot cities should reuse the regular city list model. Behaviour must not change.

Right now ShopFavCommentAdapter is typed on ShopFavourCommentModel. ShopFavourableCommentListFragment parses the shop favour comment result into that class and passes the list to the adapter. The adapter reads fields such as head_img for its Glide call, which uses a rounded-corner transform. ShopCommentNewsAdapter and ShopComemntNewsActivity do the same thing with ShowCommentNewsModel. The two models probably carry the same comment fields, so I am folding both into ShopCommentListModel. The catch is that the model has to expose every getter both adapters call, head_img and whatever else they bind further down. I still need to check that before I drop the old classes.

Adapter, screen and model have to switch together, or the generics won't compile. I am doing the same for HotCityModel to ChengShiListModel in HotCityListAdapter and ChooseCityActivity, which relies on getCity_name. The remaining users of the retired models also need a look. A test should pin down that a sample server payload parses into ShopCommentListModel with the same field values as before, and that each adapter still binds those values.